When the news page data changes to a different bean, the comment page in the pager keeps showing the old fragment instead of being rebuilt for the new data. The comment page should refresh with the new bean while the first page is kept as is.

The adapter extends FragmentPagerAdapter. When a new bean arrives, the setter stores it and calls notifyDataSetChanged, but that does not recreate fragments. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, and the default getItemId is just the position. So after the bean changes, the manager finds the old comment fragment under the same tag and reattaches it, and getItem is never called again for the new bean.

I plan to keep a counter, commentVersion, that goes up each time the bean really changes, and to override getItemId so position 0 always returns 0 while later positions return 1 plus the counter. This gives the comment page a new tag, so the adapter builds a fresh fragment, and the first page keeps its id and fragment. Whether the stale comment fragment gets removed probably also depends on getItemPosition, which still needs a look. A test should set two different beans and check that the comment fragment is a new instance while page 0 stays the same.